When third-party sign-in gets an empty or "[]" response, a non-success Flag, or JSON missing the expected keys, the sign-in activity just stays open and never returns a result. The caller then has no idea the sign-in failed. Every failure path should close the activity and report an error result.

Right now the network onSuccess callback only calls processSignInDataFor3Auth when the result is non-empty and not "[]". Otherwise it does nothing, and the existing comment admits the activity stays open without a result. processSignInDataFor3Auth has the same gap in two places. If the Flag check fails, nothing happens. If getInt or getString throws JSONException because a key is missing, the catch only prints the stack trace. Only the success branches reach finishForResultCode, with CODE_RESULT_COMPLETE among them. So any failure leaves the caller waiting.

The fix is to call finishForResultCode(CODE_RESULT_ERROR) in each of these three spots: the empty-response else in onSuccess, an else for the non-success Flag, and the JSONException catch. I also update both comments so they match the new behaviour. I leave the success paths, and the split Flag convention between LoginUser and BindUserInfo, as they are. I probably need to check that callers handle CODE_RESULT_ERROR. Tests should cover an empty body, "[]", a wrong Flag, and a missing "Detail" key, and each should end with the error result.